Two problems in the platform diagnosis service. First, when a new diagnosis is saved, the returned DTO carries the new id but not its code, so callers have to query the record again to learn the code. Second, looking diagnoses up by platform codes or by ICD-10 codes with an empty or null list builds a broken "in" query instead of giving an empty answer. Both should just work.

In the save path, after a successful insert (result > 0) I copy the generated id from platformDiagnosisPo back onto platformDiagnosisDTO and return it. The code is probably filled on the Po during insert, but it never goes back to the DTO, so callers see a null or stale code. Copying getCode() next to the id, inside the same success branch, fixes that without another query. I still need to check where the Po's code gets set, to be sure it holds a value at that point.

getByCodes and getByIcd10Codes pass the list straight into QueryWrapper.in. With a null or empty list, that likely yields invalid SQL or an unwanted query. I'll add a CollectionUtils.isEmpty guard at the top of each. For the return value, the comment in getByCodes says no match gives null rather than an empty list, so I'll return null here too, for consistency with that contract. Tests should cover: a saved DTO carries the code, null and empty inputs to both lookups return null without touching the mapper, and non-empty inputs behave as before.